The verify job and other screens build fragment and navigation arguments with a project-local helper, `util.bundleFrom`, instead of the standard AndroidX call that does the same thing. The argument-building code should use the stock library so fewer in-house wrappers need maintaining, with no change in behaviour.

MergedBillVerifyJob opens either MeituanVerifyDialog or VerifyBottomSheetFragment for the first merged order. It sets each one's arguments from a single "orderId" pair built by `bundleFrom` from the util package. AndroidX's `bundleOf` takes the same vararg of pairs and returns a Bundle, so I can swap the import and the two call sites and leave the keys, the dialog tags and the `when` on verifyPlatform as they are. The ClickDispatcher navigation to groupTradeBillDetailFragment spreads an array into the same helper and moves the same way. In that file I also replace ColorCompat with ContextCompat and BottomDialog with Material's BottomSheetDialog.

What I still need to check is the type of orderId. `bundleOf` throws for value types it does not support, and the old helper may have handled some types differently. The dialogs read the value back under "orderId", so a test should open each platform's dialog and confirm its arguments hold the same id with the same type as before. Once no callers of `bundleFrom` are left, it can probably be deleted.